The pana market screen (layout fragment_matka_pana) does not hold together with its binding. The fragment and the generated binding expect a number-row layout they can reset, a summary text, typed string labels, and a way to hand the fragment to the binding so that chip taps and the clear action reach it. The abstract binding base offers none of these. It exposes differently named views and an untyped label list, and it has no fragment at all. I want the base to match what the screen uses, so the pana market builds, binds and responds to taps, with a layout test covering it.

Today CasinoDetailBindingBase3 is the abstract base for the fragment_matka_pana bindings. It exposes a ConstraintLayout named container, a LinearLayout named actionRow and a TextView named titleText, plus ten label cells. It holds protected variables for color, labels, subtitle, table and title, each with an abstract setter. labels is a raw List, and setLabels takes a raw List. Nothing in the base refers to the pana fragment.

The callers have moved on. DordenexPanaFragment now calls named setters on the binding: setFragment(this), setLabels with a List<String> taken from a string array, setColor and setTable. CasinoDetailBindingImpl's click handler reads this.fragment. For the clear action it reaches into matkaPanaLlNumbers to reset the chip tags. The binding also builds an SP/DP/TP summary string that probably belongs in a summary view rather than a title. The base names and members no longer match either side, so the pieces cannot compile together.

I will bring the base in line rather than adapt the callers to the old names. The names the callers use describe the views better: the number row and the summary text are what these views actually are. The plan is to rename the three view fields and their constructor parameters to rootLayout, matkaPanaLlNumbers and summaryText. I will add a nullable protected fragment of type DordenexPanaFragment, with an abstract setter alongside the others, and type labels as List<String> in both the field and the setter. The class comment needs updating to say the base now binds the fragment too. I am keeping the constructor's parameter order and the super call with zero unchanged, so the mapper's argument positions still line up. The base has to import the fragment class from app.casino.dordenex2.

For edge cases, the fragment field is nullable, and the implementation null-checks it before clearing, so a click before binding does nothing. The number-click path, however, force-unwraps sub and table, so a tap before the rule table arrives would throw. I should look at whether that path needs a guard. Switching from a raw List to List<String> changes the setter signature at source level. The implementation's override probably has to declare the same element type, and any other caller passing a raw or differently typed list needs checking.

Alongside this, the fragment moves to BaseBindingFragment and exposes selectedChips to the binding. The implementation switches to the generated click-listener names and to onChipSelected and resetChipTags. The layout test should pin down that R.layout.fragment_matka_pana inflates to CasinoDetailBindingImpl with 18 bound slots, with layout_casino_lock_suspend included at slot 16. That catches any drift between this base, the mapper and the layout.